The QR flow and the other background-removal request paths each reach tokens, the pro-client flag and error reporting through different helpers and names. These include AuthTokenProvider, TokenProvider, RequestTokens, AppCheck, isProClient, proClientFlag, and several error helpers such as vf.y_2.r. This makes the request code hard to follow and easy to get wrong. Each of these concerns should have one shared entry point, used the same way everywhere, with no change in which headers are sent.

Right now QrFlowCoroutine builds its request by reading FeatureFlags.isProClient() into the x-clipdrop-pro-client header. It takes the App Check and ID tokens from AuthTokenProvider.getTokens and adds each header only when its token is non-empty. When an exception occurs, it updates the views and reports through vf.y_2.r(this, e, null, 14). That call has an unclear name and two extra arguments whose meaning I can't read from here. The sibling files do the same work through yet other names. Each caller uses its own token accessor, so no token helper is shared.

I'm moving every caller onto the same three points: TokenHelper.getTokens, FeatureFlags.isPro and ErrorReporter.report. I'm not picking one of the existing helpers and keeping it, because none is used consistently. The header logic must stay exactly as it is, meaning the flag is still sent as its string form and empty tokens still leave their header out. The error path still sets the generic error text and toggles loading and done. I still need to check whether the dropped null and 14 arguments carried meaning, such as a category or source code, that ErrorReporter.report should keep. The old helpers and imports can go once nothing references them. A test should check that the request headers are the same for empty and non-empty tokens, and that a thrown exception reaches ErrorReporter and shows the failure UI.